The live room screen offers no way into several room dialogs: the party daily task, reserve price, activities, award center, sign-in, room rank, red envelope, lucky turntable and twisted-egg machine. Owners also cannot change the room's cover from the room settings. Add these entries. The party-only ones (daily task, red envelope, turntable, egg) should appear only in voice rooms. Reserve price should appear only in auction rooms, and only to the owner or a manager. The settings should let the owner pick a photo, which is uploaded and set as the room cover. Loading should show during the upload, and a toast should confirm the change.

Today the room screen wires up only a few entries from the toolbar: notice, online list, settings and toolkit. Its refresh sets the mic button text, shows settings to the owner or a manager, and shows the toolkit to the `OwnerRole`. The `DialogHolder` dialog API already has methods for the party task, reserve price, activities, award center, sign-in, rank list, room red pack, lucky turntable and twisted-egg machine. So the missing piece is the entry views and their click handlers, not the dialogs. I'll attach each new id to its matching `DialogHolder.getDialog()` call in `initView`. The turntable and egg dialogs take the current room's id from `RoomManager.getInstance().getRoomInfo2()`.

Visibility belongs in the same refresh that already toggles settings and toolkit, so it follows role and mode changes. I read `getRoomInfo2()` once. A room counts as "party" when it is non-null and its mode's type is `RoomType.VOICE`. That flag drives the party task, red envelope, turntable and egg entries together. Reserve price needs `RoomMode.AUCTION` plus `isOwnerOrManager()`. Activities, award center, sign-in and rank carry no condition, so they show in every room, video rooms included.

The cover change starts in the settings dialog. That dialog gets a "change cover" action that opens the photo picker through `PhotoPickerHelper.pickPhotos` with the host activity. The result has to come back to the activity, because the dialog is gone by then. So the activity gets a public request code that the dialog can reference, and an `onActivityResult` handler.

That handler acts only when the request code matches and the result is `RESULT_OK` with non-null data. It reads the photo list under the picker's result key. If that list is null or empty it does nothing, so a cancelled pick is harmless. Otherwise the first photo's path becomes a `File` for the cover presenter's upload.

The cover presenter probably reports back through the existing `PhoneBindContract.PhoneBindView`, so the activity implements that contract. That is cheaper than defining a new view interface. The mapping is unusual, though. `onBindSuccess` means the upload started, so it shows loading. `onBindCancelled` means the room took the cover, so it hides loading and toasts `room_cover_changed`. I'll document both overrides so the names don't mislead. The presenter is held as a field and attached in `initView`. `showError` must now call `hideLoading()` first; otherwise a failed upload leaves the spinner up. That is harmless for other error paths.

Alongside this, the layout needs the new entry ids. Strings are needed for the settings action and the confirmation toast. I still need to check that the presenter's upload path uses the OSS token endpoint as I expect.

Tests should pin three things. First, in a voice auction room entered as owner, every entry is visible and opens its dialog under the expected fragment tag. Second, a video room hides the party task and reserve price but still shows sign-in. Third, picking a cover posts the result to the activity, uploads to storage using the token from `other/v1/ossToken`, and ends with the toast.